The activity-result dispatch callback no longer builds. It still refers to old names: the permission state on the main activity, the unlock flag on the lock screen, the stored unlock timestamp in the privacy code, and the "session started" flag on the training screen. Those holders now use different names, and the privacy timestamp lives in a different class. The callback needs to use the current names so the project compiles again. It must keep behaving exactly as before: permission refresh, unlock handling and training dismissal all work the same way.

Right now the callback writes the re-read permission into `activity.granted` and then calls `AppDispatchers.update`. On the lock result it clears `awaitingUnlock`, stores whether `result.p == -1` in `privacyLocked`, and when that is true records `SystemClock.elapsedRealtime()` into the static `PrivacyPinManager.lastUnlockElapsedAt`. On the training branch it checks `started` and `!isFinishing()`, clears `started`, and hands a `PrepareTrainingJob` to `requestDismiss`.

The holders have moved on. The activity fields are now `isPremiumState`, `contentUnlocked` and `sessionRequested`. The unlock timestamp is kept on the `PrivacySession` singleton behind a setter instead of a static field. The same kind of alignment is going on in other files too, such as the receipt screen, the toggle task and the calendar content.

I could add alias fields back to the activities so this file stays as it is. I'd rather point the callback at the real names, so there is one field per piece of state and no stale copies. The unlock flag is a little awkward. Its old name, `privacyLocked`, read backwards: it was set to true on `RESULT_OK`. The new name, `contentUnlocked`, matches what the value means. The timestamp is less clear. Its new setter is `setLastBackgroundAt`, and that name is about going to the background, not about unlocking. I still need to check that `PrivacySession` treats this value as the reference point for re-locking, the way the old static was used. Otherwise the unlock moment would shift the lock timing in a way I don't intend.

The logic stays exactly as it is. The `-1` comparison stays, the clock is still read only on success, and the flag is still cleared before `requestDismiss` so a second delivery does nothing.

Tests should pin down four things. `RESULT_OK` sets the unlocked state to true and records a time. Any other code sets it to false and leaves the time alone. A repeated training callback dismisses only once. A finishing activity is not touched.